The activity base classes no longer line up with the rest of the project. They still register and unregister themselves through the old `ActivityStack` under `helper.core.app.common.util`, using static add and remove calls. `BasicActivityWithTitle` also calls its title implementation with method names that the title interface no longer declares. The goal is for `BasicActivity` and `BasicActivityWithTitle` to build against the current activity-stack component and the renamed title/content API. Their public behaviour should stay the same: title, back button, menu, title text and content view. Every screen depends on these base classes, so this has to compile and keep working.

Right now both base activities call `ActivityStack.getInstance()`, throw the result away, and then use the static `addActivity` in `onCreate` and `removeActivity` in `onDestroy`. The stack now lives in `uniform.custom.cache`, and registration goes through the instance with `pushActivity` and `finishActivity`. So I switch the import and call those methods on `getInstance()` in both classes. I am leaving the stray bare `getInstance()` line alone. It is harmless, and removing it is not part of this job.

The `IActivity` interface has been renamed to say more clearly what each method does. The old `setCustomTitle` overloads become `setTitle` and `setTitleResource`, and `showMenu` becomes `showMenuAction`. The two `setContentView` overloads become `setContentLayout` and `addContentView`, so they no longer shadow Activity's own signatures. The title and back-visibility toggles become `showCustomTitle` and `showBackButton`. `BasicActivityWithTitle` keeps its own public wrappers (`setTitleVisible`, `setBackVisible`, `setTitleText`, `setTitleRes`, `setContentView`), so subclasses do not change. Only the forwarding calls on `titleImpl` need updating. `titleImpl` is probably typed against that interface, but I should check what its declared type and implementation actually are. `setMenuVisible` and the other untouched forwards also need a look against the new names. `onCreateOptionsMenu` should pass `menuResId`, which may still be -1, to `showMenuAction`.

`TitleBarHelper` also needs fixing. It calls `getDelegate().B(...)` and `actionBar.u(...)`, and it is unclear what those names are. The surrounding code makes the intent plain: inflate the scroll or plain base frame, and toggle whether the title is shown. So those become `setContentView` and `setDisplayShowTitleEnabled`. A test should check a few things. Creating and destroying an activity should push it onto the stack and then remove it. The title text and resource should end up on the toolbar. Content added through `setContentView(View)` should land under the title bar, not replace the whole frame.